The DAO accessors on AppDatabase have misleading names. getLookupDao returns goods, getRouteDao returns messages, and getTableDao returns profiles. Callers can't tell what they get back. Each accessor should be named after the DAO it returns so the database API reads correctly.

Right now AppDatabase declares getLookupDao returning GoodsDao, getRouteDao returning MessageDao, and getTableDao returning ProfileDao. Only getVehicleDao matches its type. The implementing class mirrors the bad names in its backing fields _lookupDao, _routeDao and _tableDao. Each getter there uses double-checked locking on volatile fields. I'm renaming the accessors to getGoodsDao, getMessageDao and getProfileDao, and renaming the fields to match. The locking logic stays exactly as it is. Only the identifiers change.

Since these are abstract methods, every caller breaks until it is updated. That includes the three DAO factories (provideGoodsDao, provideMessageDao, provideProfileDao) and SignInTest, which reads profiles. Other callers probably exist and still need a search. While I'm here, I'm also renaming the confusing locals in the singleton getter, instance2 and companion, to lockedInstance and database. There is no behaviour change. The existing sign-in test, which reads the stored Profile through getProfileDao, is enough to confirm everything still compiles, but it only exercises the profile accessor.